The withdraw-type test moves on as soon as the first row of the withdraw types list exists, while that row's background image may still be loading. It should wait until the picture has actually loaded, so the test covers the image and does not race the loader.

Right now the test signs in, taps the home "Withdraw" tile to reach PIC_WithdrawTypes, and waits only until row 0 of the recyclerView is non-null. Then it clicks that row. The row's backgroundImage is probably filled in asynchronously, so a non-null row says nothing about whether the image arrived. If loading is later made to really happen in tests, the click can fire mid-load, and a broken image would go unnoticed.

I'll extend the existing waitFor condition so it requires both the row and a non-null drawable on its R.id.backgroundImage ImageView. I'm keeping the one polling helper rather than adding a separate wait or a sleep. This needs an ImageView import. It matches the sibling tests, which wait on the Lottie composition on the home screen and decode the downloaded share PNG. What the test should pin down is that the image has loaded before the click.